Device discovery treats device type 4 differently from type 2. When type 4 is selected and a Wi‑Fi or remote device turns up, the storage device list's waiting timer never starts. Also, refreshing the device list leaves the earlier first‑found time in place. Type 4 should get the same waiting behaviour as type 2, and each refresh should start a fresh waiting window.

In the device‑found handlers, `setWaitTime` picks a list by `mDeviceType`. Type 1 uses `mWifiDeviceList` in one handler, type 0 uses `mRemoteDeviceList` in the other, and type 2 uses `mStorageDeviceList` in both. Type 4 matches no branch, so no waiting timer is set for it. I will widen both type‑2 branches to `mDeviceType == 2 || mDeviceType == 4`, so type 4 shares the storage list. This assumes type 4 is a storage‑style type whose devices belong in `mStorageDeviceList`, which I still need to confirm where the type is defined and selected. I could add a separate type‑4 list, but nothing in this class keeps one, so widening the existing branch is the smaller change. Other `mDeviceType == 2` checks elsewhere may also need the same treatment.

`reflashDeviceList` already resets `IS_NEED_WAIT` and `IS_NEED_RETURN_DEVICE` to reopen the waiting window. It does not reset `mFirstSearchDeviceTime`, so a refresh probably measures from the old first‑find time. I will set it to 0 and update the comment. A test should check that type 4 starts a timer on the storage list from both handlers, and that after a refresh the first‑find time is 0 again.